The shared engine singleton is being renamed from EngineCore to SdkContext across the codebase. BaseEventTracker still fetches its event sink through EngineCore in its enqueue, dispatch and emit steps, and its class doc still names the old type. Once the old name is gone, this file won't compile. It needs to follow the rename without any change in behaviour.

BaseEventTracker gets the TrackManager2 event sink from EngineCore.getInstance().getEventSink() in three places: onEnqueue, the dispatch step that calls updateEvent, and emit. Each call site keeps its existing guards. onEnqueue and emit return early on a null event. The dispatch and emit steps drop the event silently when the sink is null. The class Javadoc also refers to "EngineCore's event sink". The surrounding code (SolarEngineTracker, SolarEngineTracker2, AppLifecycleManager, UserSetTracker and others) is moving to SdkContext.getInstance(), so this file has to move too.

I'm only renaming the receiver at each call site and updating the doc comment. I'm not adding a temporary alias or a forwarding EngineCore class. A shim would let the old name linger, and the rest of the rename is already moving to SdkContext. The getEventSink() method name, the null checks and the silent-drop comments all stay as they are. Any import of the old type in this file still needs a look. Nothing new needs a test, because behaviour is unchanged. A build with EngineCore removed will confirm that no references are left, and existing tracker tests should still pass.